The order subscribers are hard to read because fields are reached through redundant casts, such as a subscriber casting itself or an already-typed reference to its own class. These casts should go, with identical behaviour, so that the error and completion paths are easier to follow and maintain.

In ErrorMessageSubscriber, both onError and the path that reports a translated message cast buyOrderSubscriber to BuyOrderSubscriber before reaching its subscriber field. They then emit a Pair of null and a GenericError and call onCompleted. I plan to drop the cast and use the field directly. This only compiles if buyOrderSubscriber is already declared as BuyOrderSubscriber, so I need to confirm that declaration first. If the field were declared more loosely, the right fix would be to tighten its type rather than keep the cast. Nothing about what gets emitted changes: the default message in onError and the translated message still go out the same way, followed by onCompleted.

The same cleanup belongs in BuyOrderSubscriber and HistoryTradesSubscriber, where the code casts this to its own class. I will replace those casts with plain this for subscriber, symbol, quantity and marketType, and for the convertTrades call. Since this change is purely structural, the main check is that the project compiles. A test should still confirm that each error path delivers a Pair with a null first element and the expected message, then completes.